The generated EXPRESS function classes resolve entity classes for group references by looking up hard-coded class name strings at runtime and caching the result in static fields. This is verbose and fragile: a renamed or moved class fails only when that path first runs, and it fails as an Error instead of at compile time. We want these lookups to use direct, compile-checked class references.

In this class, run walks the annotation texts. For each element it checks a static mappedItemClass field. On the first call it fills that field through Class.forName with the fully qualified CMapped_item name, and it turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to groupReference. The code right after that call already refers to CMapped_item directly through CMapped_item.attributeMapping_source. So the class is a compile-time dependency anyway, and the string lookup only adds a second path that can go wrong and a shared mutable static with an unsynchronised check-then-set. I could keep the cache and just tidy it up. I would rather drop it and pass CMapped_item.class, which the JVM resolves once and the compiler checks. That removes the static field, the null check and the try/catch with its odd Error.

The same pattern shows up in FGet_plane_of_implicit_geometry, FGet_tri_in_representations and FGet_tri_for_pd, and probably in other generated functions too, so I'll apply it to each of them and delete their static Class fields. Behaviour should stay the same: groupReference gets the same Class object and the attribute path is unchanged. A test should run this function on an annotation set whose items map through mapping_source to a representation, check that the collected items match, and call it a second time to show that repeated calls still behave.